BaiduMapActivity does not compile at two call sites. The empty `toast()` call, reached when an address cannot be resolved, gives the user no message, so they never learn the lookup failed. The search popup call also needs to build cleanly. Both should compile, and the failure should show a real message.

In the `else` branch that runs when the address can't be obtained, the activity calls `ToastUtil.getInstance(BaiduMapActivity.this).toast()` with no argument. Nearby code passes either a string resource or a message string to `toast`, so the no-arg form probably doesn't exist and wouldn't say anything anyway. I'll pass `R.string.address_get_faile`, which matches the resource-id overload used for `register_success` elsewhere. I need to check that the string resource exists in the values files. The name's spelling is odd, but it has to match exactly what is declared.

The search popup is shown with `searchPopup.showAtLocation(findViewById(R.id.search_tv), ...)`. Depending on the compile SDK, `findViewById` may not infer as a `View`, so an explicit `(View)` cast settles the parent argument without changing the gravity or offsets. A quick manual check: trigger the address failure path and confirm the toast text appears, and confirm the popup still anchors at the top centre.